In the base fragment, the method that shows the in-page loading state is called `showLoading3`. The name says nothing about what it does and is easy to mix up with `showLoading`. It needs a descriptive name so subclasses and readers can tell the page-level loading view apart from the loading dialog.

`showLoading3(msg)` hides `errorView` and `emptyView` and makes `loadView` visible. That makes it the page-level loading state, separate from `showLoading("")`, which the state-1 branch of the loading observer calls. The method is reached from two places: the `loadBean` state handler when the state is 1, and the observer that calls it for state 2. The trailing "3" hides that difference, so I'm renaming it `showLoadingState`. The existing "显示加载状态" comment already describes it that way. I'm renaming rather than adding an alias so there aren't two names for the same behavior. The body stays as it is.

The method is `open`, so subclasses may override it or call it directly. No other file changes with this one, but an override still using the old name would stop compiling, and a direct call would no longer resolve. I should search the project for `showLoading3` to be sure. The rename is mechanical, so there's no new behavior for a test to pin down.